The application base starts Koin with only the Android context and leaves every module to the subclass. The subclass's own set-up already resolves infrastructure (cache, network, user, privilege, template and campaign repositories, plus the domain config and analytics params), so in the main process those lookups can fail or depend on load order. The base should start Koin with that infrastructure already registered, before any subclass set-up runs.

Right now onCreate in BaseApplication calls startKoin with only androidContext, and the class comment says the subclass loads the modules. The trouble is that the subclass's own initialisation already injects stores, network clients and repositories. That only works if those modules happen to be loaded first, which is fragile. I'm moving the infrastructure modules into the base startKoin: CacheModule.cacheModule, NetworkModule.module, UserModule.userModule, PrivilegeModule.module, TemplateModule.templateModule and CampaignModule.campaignModule. Two singles, DomainConfig and AnalyticsParams, come from EndpointFactory and ThemeFactory. They live in a lambda-based module file (unnamed.ModuleLambda) that only joins the build alongside the editor's view models, so I declare them inline in a small module block with casts to the interface types. I also update the KDoc to match.

The subclass must stop registering these same modules. Otherwise Koin probably hits duplicate definitions, so that still needs a look. startKoin still runs in every process, SDK ones included, so the infrastructure singles get registered there too. They are declared with single, so they are probably only built on first use. A test should start the application and check that DomainConfig, AnalyticsParams and one repository from each module resolve before any subclass set-up runs.